On a creator's page, a user can see the header, presence, stats and About Me text, but has no way to reach the creator from there: no Message, no Audio or Video Call, and no way to request a call for later. The page should offer these actions, with the audio call shown only when the creator offers it, so users can call, message or schedule a call directly.

Today the body composable fp0 takes the creator along with several callbacks, a schedule-dialog state and an offersAudio flag. It keeps only the creator and draws presence, stats and About Me, so the actions never appear. The caller, kp0, passes no-op lambdas for some of these slots, so nothing would happen even if the page drew buttons. I'll keep the constructor shape and store what the body needs. The slot named onScheduledCall goes to an fl1 I'll use for Message. The slot named onPhoto goes to an hl1 I'll use as the call callback, which takes a CallType. The parameter names are unclear, so I'm following the types and call order rather than the names. Under About Me I'll add an Audio Call button gated on offersAudio, an always-present Video Call button, a Message button, and "Request a call", which only sets scheduleDialogOpen to true so the existing dialog handles the choice.

In kp0 I need to wire real handlers. The no-ops should call onScheduled and a new onCall with the creator's id, name, avatar and the chosen type. The schedule callback should go to a CallReminderHandler view model, and its status message should be shown on the page. That handler has to be registered in the component, and the screen view models need to be findable by their class. A test should start the app, open Meera's page and tap "Request a call" then Send. It should see "Call reminder sent" and a pending incoming audio reminder on the backend. Then Audio Call should ring, connect once the creator accepts, and end cleanly.